When the app is in offline mode, the chapter topic list gives a row an audio address that does not belong to that row. It is whatever the previous row, or an earlier bind, left behind. Tapping a topic offline can then point at another topic's audio, or at none. Each row should get its own audio address in both modes, chosen the same way as online: the bilingual entry first, then the path, then the topic URL. Offline users should reach the right track for the topic they tap.

In the adapter's bind code, `audio_url` is a field. It is recomputed only inside `if (!AppPreference.getOffline(context))`. Online, it is built from BILINGUAL if that is non-empty, else from PATH, else from `topic_url`. Each choice goes through the ".xml" to "/" and "content" to "audio_tracks" replacements. Offline, nothing assigns it. The value is then copied into a final local for the click listener, so offline that local captures a stale value from whichever row was bound last. The comment in that block states this outright: offline, audio_url keeps whatever the field last held. That is the bug.

The simplest correct fix is to drop the offline guard and run the same three-way selection in both modes. I could add a separate offline branch that builds some other address. But nothing in this method shows the offline URL should differ, and a second branch would duplicate the replacement logic. I keep the selection order and the replacements as they are, and I update the comment to say that both modes behave alike. The redundant `audio_url=""` and `audio_url=audio_url` lines are harmless, and I leave them.

Edge cases: the selection calls `equalsIgnoreCase` on BILINGUAL and PATH, so those values must be non-null. Until now that only held on the online path. Offline rows now hit it too, so I need to check whether offline-loaded `menuItems` always fill both keys. If they don't, this will throw. `topic_url` must also be non-null in the fallback. `String.replace` changes every occurrence, so a path containing "content" more than once changes in each place, the same as online. The address built from BILINGUAL or PATH is built on the hard-coded remote `base_url`. Whether offline playback maps that to local storage needs a look at the code that consumes it.

A test should bind several rows in offline mode, each with different BILINGUAL, PATH and topic values. It should assert that each row's click captures its own computed URL, and that the URL matches what the same row gives online. It should also cover a row with empty BILINGUAL and PATH, which falls back to `topic_url`. And it should confirm that no row inherits the previous row's address.